Some callers ask a book's metadata whether it is free-form, meaning the publisher lays out the pages, and others ask for its GUID while passing a look-up flag. BookMetadata answers neither form today, so those callers don't work. Both should work and give the same results as the existing fixed-layout and GUID queries.

BookMetadata already keeps a block of alternate names that forward to its real members. isFixedFormat goes to isFixedLayout, and getGuid() goes to getGUID(). Nothing there answers "free-form", and there is no getGuid that takes a boolean. Free-form content is the same thing as fixed layout, so the new query should forward to isFixedLayout. I'll keep it as a one-line forwarder so it can't drift from the fixed-layout answer.

For getGuid(boolean), the metadata already holds the GUID, so there is nothing to look up whichever value the flag has. The overload returns getGUID() in both cases, and the comment should say so, so nobody expects the flag to change anything. Subclasses override getGUID() and isFixedLayout(), so the new members will follow their overrides. A test should pin that isFreeForm equals isFixedLayout, and that getGuid(true) and getGuid(false) both equal getGUID() on a subclass whose values are not the defaults.